The type behind a beacon condition's clock is named BeaconType2, which says nothing about what it holds: whether the condition is measured on wall-clock time on screen or on movie position. The name should state that meaning, so readers stop mistaking it for a beacon's send type.

BeaconCondition keeps an eventClockType field next to a BeaconMode measurement strategy, a millisecond threshold and an area ratio. The field's type is BeaconType2, which reads like a second variant of the beacon's send type, even though the field name says it is a clock. I'm giving the clock enum its own descriptive name, BeaconClockType, with REAL and MOVIE values that each carry an int code. The field and the constructor parameter change to that type, and nothing else in the class changes. Keeping a bare numeric suffix would leave the confusion in place.

Related classes are being renamed or described at the same time. For example, ExtraTrackingBeacon's event type becomes BeaconTrigger, and a Beacon class pairs a BeaconType with a BeaconCondition. Every caller that builds a BeaconCondition, probably the config parsers, still needs checking so it maps codes to BeaconClockType. A test should confirm that codes 1 and 2 map to REAL and MOVIE, and that equality and hashing of conditions stay the same.